Logout in SplashActivity still refers to the old listing and message stores and the old session token getter. Other screens have moved to the current names, so logout should clear the live caches and send the current token, keeping the build consistent.

During logout, SplashActivity clears preferences and then empties ListStore.listings, RoleConstants3.messages and TripFragment.trips. Its two Volley requests build an Authorization header as "Bearer " plus SessionManager.getAuthToken(). Screens such as ListSpaceMoreDetails, EditPropertyType and ListAddPhotos now read listings from MyListingsFragment.listings and take the token from SessionManager.getToken(). If this file keeps the old names, it either stops compiling or clears a cache that nothing else reads. In that second case a logged-out user's listings or messages would stay in memory for the next session.

The fix is to point the two clears at MyListingsFragment.listings and MessageFragment3.messages, and to switch both getHeaders overrides to getToken(). TripFragment.trips stays as it is. I am only renaming, not adding a wrapper around the old names, so there is one source of truth. I still need to check that MessageFragment3.messages is a static collection with clear(). A test should check that after logout both the listings and messages collections are empty, and that each request's Authorization header carries "Bearer " plus the current token.